In the partner item details screen, the tab titles and their fragments are held in variables named `arr` and `fList`. These names say nothing about what they hold, so the code that pairs them is hard to read. They should get descriptive names, and the screen should behave exactly as it does today.

Today the activity builds two tab titles into `arr` and two fragments into `fList`. The fragments are the info fragment, built from name, phone and `userId ?: ""`, and the performance fragment, built from `userId ?: ""` and position. It then hands both lists to `setViewPager`. The titles and fragments match up by index, and the comment above them already says this, but the names hide which list is which. I'll rename them to `titles` and `fragments`, mirroring the comment, and update the comment to use the new names. Nothing else changes: the order, the title strings, the null handling for name and phone, the empty-string fallback for `userId`, and the `name.toString()` title all stay the same.

Both names are local to this method, so nothing outside it needs to change. It's the same naming cleanup I'm doing elsewhere, like `num` becoming `phone` in the register popup and `mCache` becoming `cache` in the network setup. Behaviour is unchanged, so the only real check is that the screen still shows two tabs in the same order with the same fragments.